The priority remote data source is written against RxJava under short, unclear names (`l`, `o`, `e.b.c0.g_2`, and single-letter operators such as `.j`, `.h`, `.o`, `.r`, `.v`). It is hard to read and maintain, and it does not line up with the standard `io.reactivex` API the rest of the code is moving to. I want it expressed through the ordinary RxJava types and operators, with `getPriorities` and `getPrioritiesList` returning a plain `Observable`. Behaviour must stay the same: same scheduling, same mapping collection and same saving. The sibling remote data sources are getting the same treatment.

Today `getPriorities` stores the progress callbacks and returns `makeAPIRequest(lastModifiedDate, "")` typed as `l<List<Priority>>`. `getPrioritiesList` returns null under the same type. The parsing path wraps a `ParseJsonCallable` in `new o<>(...)` and calls `.y(e.b.i0.a_2.a(ioExecutor))` and `.j(ResponseToPriorityFunction.INSTANCE)`. It then calls `.h(collectMappings, Functions.d, Functions.c_4, Functions.c_4)`, `.o(new ParsePrioritiesFunction(this))`, a second `.h` with `SaveMappingsConsumer`, and finally `.v()`. `prepareFacilityMappingData` uses `.o` and `.r` over `BundleUtils.fromIterable`. Nobody can tell from these names what each step does, and that is the real problem.

I read each call as its standard equivalent. `o` over a callable is `ObservableFromCallable`, and `l` is `Observable`. `.y` with a scheduler built from an executor is `subscribeOn(Schedulers.from(...))`, and `.j` is `filter`. A `.h` taking a consumer plus the empty consumer and two empty actions is `doOnNext`. `.o` is `map`, `.r` is `reduce`, and `.v()` is a bare `subscribe()`. The lambda type `g_2` becomes `io.reactivex.functions.Consumer`. I considered keeping the four-argument form through `Functions`, but `doOnNext` says the same thing and drops the no-op arguments. The sibling data sources (document type, event category, department) get the same mapping so the codebase stays consistent.

A straight rename is the right scope. I am not restructuring the pipeline, adding error handling or changing the scheduler. The chain should still run on `AppExecutors.getInstance().ioExecutor`. The mappings should still be collected into `userPriorityId` before `ParsePrioritiesFunction` runs. `SaveMappingsConsumer` should still receive that same list. `getPriorities` must keep assigning `mLoadDataProgressCallbacks` before calling `makeAPIRequest`, because the request relies on it.

Some things need care. `ResponseToPriorityFunction` goes into `filter`, so it has to implement the RxJava `Predicate` type despite its name; I need to check that. `ParsePrioritiesFunction`, `SaveMappingsConsumer`, `PriorityToMappingsFunction` and `ToListFunction` also need to implement the standard `Function`, `Consumer` and `BiFunction` interfaces, or the code will not compile. `reduce` on an empty priority list produces no value, so I should confirm how `BundleUtils.blockingGet` treats that. The `Functions` import stays, though this file may no longer use it. The `PriorityDataSource` interface and its callers have to switch their signatures to `Observable` as well.

A test should call `getPriorities` and check that it returns an `Observable` and sets the callbacks first. It should feed a response through the parsing path and check three things. First, work runs on the io executor. Second, the facility mappings collected from each list reach `SaveMappingsConsumer` after `ParsePrioritiesFunction`. Third, `prepareFacilityMappingData` reduces a multi-item list into one combined mapping list.